The Google map track view carries leftover noise that makes it harder to read and maintain. Each constructor creates a Handler and throws it away, a local variable in init uses the field-style "m" prefix, and the API client builder is given the view through casts that look unneeded. Tidy this up to match the ongoing cleanup of the map track views, without changing how the view behaves.

Every constructor of GoogleMapTrackView calls new Handler() and discards the result, then calls init(context). Nothing keeps the instance, so the only effect is binding to the calling thread's Looper, and that would throw on a thread without one. Views are built on the UI thread, so dropping these calls and the Handler import should change nothing. In init, the local LayoutInflater is named mInflater, which reads like a field; I'll rename it to inflater. The builder calls cast this to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The class is probably declared to implement both interfaces already, and I need to confirm that before removing the casts, because the calls only compile without them if it does.

This fits the same pass over MapTrackView and BaiduMapTrackView: removing pointless temporaries and casts on null arguments, and renaming helpers such as saveLastLocation and requestAddress whose names suggest side effects they do not have. I'm keeping everything else the same: the TAG suffix, layout inflation, the findViewById for the map, adding LocationServices.API, and the connect call. There is no new behaviour to test. A check should show that each constructor still inflates the layout, finds the MapView and connects the API client, and that the connection callbacks still reach this view.